MessageSender keeps its reference to the activity in a field named this$0, which is unclear, awkward to reference, and collides in form with compiler-generated names. Readers and callers such as the background send runnable should reach the activity through a plainly named field, and sending must behave exactly as it does now.

MessageSender is an inner class of Main_Activity. It stores Main_Activity.this in a public final field called this$0, and a comment says that name is chosen because BackgroundSendRunnable reads it. The static start method pulls the activity out of sender.this$0 before checking usersListLoaded, myName and the rest. The name is unclear and looks like something a reader should not touch. I am renaming the field to activity and updating start to read sender.activity. The behaviour stays identical: the field is still public, final and set from Main_Activity.this.

The main follow-up is the other readers of the field. BackgroundSendRunnable, and probably SendTask, still need a look for any use of this$0, and each use has to change to activity, or the build breaks. The old comment only existed to explain the odd name, so it goes. I could make the field private and give it an accessor, but these classes use public fields throughout, so a plain rename fits better. A test should check that start still shows the "list of users is not shown" message when usersListLoaded is false, and that a send through the runnable reaches the same activity.